Replays drift into garbage after the first player slot. Each snapshot writes a player's owner id as two bytes but reads it back as four, so every later field in the record is read from the wrong place: flags, the next positions, the tail data. The snapshot code also still uses the old layout, writer/reader and match accessors (columns/rows, ball, teams.list, input) that the rest of the game no longer uses. I want snapshots to round-trip exactly against the current match, physics and I/O APIs, with the record size matching what is written.

GameSnapshot records one frame of the match into a replay buffer. The constructor sizes its per-slot arrays from the factory's grid dimensions. It binds the snapshot directly to the match's live vectors, so interpolate writes into them. write and read then stream the fields in a fixed order at a given port. The comment on write says the two orders must match, and the field sequence does line up. The widths do not. write emits the owner id with writeShort, while read pulls it back with readInt. That overreads by two bytes per slot, so the flag byte, every following slot, and the trailing event log all come back shifted. The comment above the writeShort even calls out the mismatch, so this is a known defect and not an intended encoding.

The fix for that is to read the owner id with readShort, keeping the two-byte form. I could widen the write to an int instead. But snapshotSize already budgets 2 bytes per slot in its per-player term, and the other readers and writers of this buffer probably assume the fixed record size. Changing the read side is the smaller, consistent move. Once read and write agree, the stale comment goes, since it only described the bug.

The rest of the work is moving this class onto the APIs the rest of the code now uses. Some of that is visible in neighbouring code: the match exposes physics, players.teams and a config, and bodies expose getStart. The layout object becomes ByteCodec, and snapshotSize is expressed in its vec3Size and elementSize. The factory's columns and rows become teamCount and playersPerTeam, and its origin becomes pitchCenter. The stream types become DataWriter and DataReader, with seek, writeVec3/readVec3, writeVec4/readVec4 and writeFullFloat for the timestamp. Vector32.interpolate becomes lerp. Ball position and velocity map to physics.getStart and getEnd, rotation comes from physics.rotation, and the reference point comes from collisions.getTarget. These keep the aliasing behaviour, because the snapshot still holds the match's own objects. I need to confirm each accessor returns the live instance, not a copy. If any returns a copy, interpolate would silently stop driving playback.

There are edge cases. The null-match path still fills every slot with a far-off-pitch position. In that path the ball vectors and playerStates stay null, and interpolate or write on such a snapshot would fail as before. I'm not changing that here. readShort sign-extends into the int array, so ids above 32767 would come back negative. That is fine only if ids stay small, which is worth checking against how ownerIds are assigned. I also need to check that writeFullFloat and readFloat agree on width for the timestamp. The heights use plain writeFloat and readFloat, and snapshotSize assumes a fixed figure for the timestamp.

snapshotSize has to equal what write actually produces. So I should recheck its terms against the new codec: three vec3 fields plus the timestamp, a vec4 budgeted as elementSize times 4, and per slot a vec3, an element, 2 and 1, times 22 slots. After that come the tail terms 1, 1, an element, 2, 1, 1 and 1, and the 25-byte remainder. The hard-coded 22 should match teamCount times playersPerTeam. If the factory can produce other dimensions, the size formula is wrong for them, and that deserves a look.

A test should write a populated snapshot at some port and read it into a fresh one. It should assert that every owner id, flag, height, position and the event log come back equal. Checking the last slot and the tail matters most, since they expose any misalignment. It should also assert that the bytes consumed equal snapshotSize, and that reading a second record at port plus snapshotSize does not overlap the first. An owner id near the short boundary would pin down the sign behaviour.